The mutual-review ("回评") list in the Huping evaluation detail screen loads in pages of 50 and adds each later page to the list already on screen. After a load-more page arrives, the list does not stay in the state that page's response set up. Once the last page is reached, infinite scroll should stop, but the load-more footer and requests can come back. I want every page after the first to only append its items and update the load-more state. Tapping any loaded row should still open that reviewer's detail, and a fresh first-page load should still rebuild the list from scratch.

Today every successful response from getHuipingData goes through the same tail. The code either builds a new HuipingAdapter over huipingItems, for a first page or when there is no adapter yet, or it calls addData with the new page. Then it always sets the item-click listener again. Next it works out totalPage and calls setEnableLoadMore(false) and loadMoreComplete() when no pages are left. After that it always calls setOnLoadMoreListener(..., recycler_right) again, and last it calls setAdapter only if the adapter on recycler_right differs. The order is what causes the trouble. The listener is registered with the RecyclerView after load-more has just been turned off. In BaseQuickAdapter that registration probably re-opens load-more, so the "no more pages" state from the last page is undone and the footer and requests can come back.

The fix is to do the wiring only when the adapter is built. I keep the branch choice in a local newAdapter. On that path I attach the click listener and the load-more listener and call setAdapter, which can now be unconditional because the adapter is new. Load-more pages then only append and adjust the enable/complete state. I could instead move setOnLoadMoreListener above the setEnableLoadMore(false) call and keep re-registering on every page. That would still rebuild listeners on each page and lean on library side effects, so wiring once per adapter is cleaner. The click handler reads huipingItems.get(position), and huipingItems is the list the adapter shares and addData appends to, so a listener set once still covers rows from later pages.

One subtlety is that the load-more listener captures totalPage from the response that built the adapter, not from the latest one. I update the comment to say so. This is only correct if total stays the same across pages of one query, which seems likely but is worth checking on the server side. A first-page reload (addHeadItem true) still builds a new adapter and rewires everything. I also need to check whether huipingItems is cleared before that reload, but nothing in this change touches that.

A test should load a total that needs several pages, scroll to the end, and confirm that after the last page no more requests go out and load-more stays ended. It should then tap a row from a later page and confirm the right synth_type_id and rated_user_id are used. A refresh should reset paging correctly.